The public fields on TouchTracker have misleading names. spanX actually holds the combined pressure of both pointers. initialSpan holds the current pointer distance, and initialVectorLength holds the distance at gesture start. Anyone reading the scale and pressure logic in TouchListener gets the meaning backwards. The fields should be renamed to match what they hold, with gesture behaviour unchanged.

TouchTracker's update step sums getPressure for the primary and secondary pointers into spanX and computes startPressure the same way from the start event. TouchListener compares spanX / startPressure against 0.67F to decide whether a move transforms. For scaling, the listener lazily fills initialSpan from deltaX/deltaY and initialVectorLength from startDeltaX/startDeltaY. It then sets scaleRatio to the first divided by the second. So "initial" labels the current distance, and the start distance has an unrelated name. The existing comments have to explain all of this, which means the names are wrong. I'll rename spanX to currentPressure, initialSpan to currentSpan and initialVectorLength to startSpan. I'll also fold the temporary currPressure local into the direct assignment and trim the comment.

This is a pure rename. The -1 sentinels reset on each update stay, and so do the lazy computation, the 0.67F threshold and the division order. The fields are public, so every reader must change: TouchListener certainly, and probably other callers that I still need to check. The scale result should stay the same, for example 100 px apart at the start and 150 px now still gives 1.5. A pressure drop below the threshold should still block transforming.